The pay panel layout still reads its version label through the old string-resource class and takes DisplayUtils from the pay package's utils. The strings and display helpers are moving to new homes, so this layout should use them to keep the module building consistently.

PayViewLayout builds the version label by looking up the version_start key through StringResources and appending BuildInfo.version. It also imports DisplayUtils from com.zentero.qcoinpay.utils. The new LocaleStrings class in the common package is where UI text now lives. It holds an enum StringKey that carries each Chinese string, and a static getString that returns that string. The other new pages, SetPwdPage and BindMobileAct, already call it. Keeping PayViewLayout on StringResources would leave two sources for the same text. That class probably goes away, so I switch the lookup to LocaleStrings.StringKey.version_start, whose text is "版本 ".

DisplayUtils should now come from com.core.util. I still need to check that its method names and signatures match the old helper's, because the calls in this file don't change. Other users of StringResources or the old DisplayUtils also need a look. A simple check would confirm that the version label still reads "版本 " followed by BuildInfo.version.